Null checks and equality comparisons in this lambda class, the sync queue and the sync operation classes all go through a helper named Z4.j_2, whose single-letter methods (e, a, b, d) say nothing about what they do. Anyone reading the album-id remapping or asset-filtering logic has to go and look up the helper before they can trust a comparison. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly. Behaviour must not change: the same values match, and the same parameters are rejected.

SectionLambda is a one-argument callback that picks its behaviour from switchId. Most branches open by passing the incoming argument to Z4.j_2.e along with a name string such as "cfg", "view" or "other". The sync branches then compare ids with Z4.j_2.a. Case 7 redirects album operations whose albumId equals the CreateAlbum's localAlbumId. Case 8 filters the uploaded asset's localId out of assetIds, and the upload operation id out of dependsOn. The default branch swaps localId for the replacement id held in extra.

The need is readability. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality test. Before I replace them I still need to read Z4.j_2 and confirm this, because any difference would change which operations get remapped or dropped. That covers which exception e throws, and whether a treats two nulls as equal. The same goes for b and d in SyncQueue, which look like a plain non-null check and a non-null check on an expression result labelled "optString(...)".

I am choosing kotlin.jvm.internal.Intrinsics over java.util.Objects. Objects.equals would match areEqual, but Objects.requireNonNull produces a different message. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue are what the Kotlin runtime itself uses, so failure reporting stays the same as elsewhere. The Kotlin runtime is probably already on the classpath, since SyncQueue imports kotlin.jvm.functions.Function1. I keep every name string exactly as it is ("$this$LazyRow", "other", "albumId" and so on), because those strings end up in exception messages.

On edge cases, areEqual is null-safe. If j_2.a is as well, a null albumId still matches a null localAlbumId in case 7 exactly as before. In case 8 the elements are cast to String before comparison, and areEqual takes Object arguments, so the casts can stay as they are. Any branch that only uses the argument, like case 1 calling setPlayer, is unaffected apart from its leading check. Control flow, the copy masks (191, 63, 127) and the return values stay exactly as they are. The swap has to be purely mechanical.

Beyond this class, the same swap is needed wherever the helper is used. SyncQueue's parseOpFromJson needs it, and it drops its import of Z4.j_2. DeleteAlbum and AddAssetsToAlbum need it in their constructors, copy methods and equals, and the other operation classes probably follow the same pattern. Each file gains an import of Intrinsics. Once every caller is converted, I need to check whether anything still references Z4.j_2 before deciding whether it can go.

Tests should pin down the behaviour the swap must preserve:
- Case 7 remaps only operations whose albumId equals the created album's local id, and passes every other operation and type through untouched.
- Case 8 strips the asset id and the dependency id, returns null when an operation is left with no assets, and drops a SetAlbumCover only when it points at the uploaded asset.
- The default branch replaces only matching ids.
- Passing null where a parameter is checked still throws, with the same parameter name in the message.
- DeleteAlbum and AddAssetsToAlbum equality still treats null lastError values as equal.
- parseOpFromJson still turns a blank id into a null result.